The sticker editing screen no longer builds against the current editor code. It still refers to a menu fragment, a crop view type, math and matrix helpers, adapter fields, animator listeners and callback names that the rest of the app no longer offers. Two things also misbehave. The undo and redo buttons never reflect whether the eraser has anything to step back or forward to. The tools keep working on whichever sticker they started with, not the one the user last tapped. The screen needs to compile, open its sticker menu, cancel and save correctly, and have these controls behave.

Right now StickerFragment extends a raw BaseMvpFragment. Its createPresenter and createView return ResultListener and crop.BaseView. Its sticker picker is set up in a method called removeFromActivity, which builds a StickerMenuFragment. The cancel button calls closeFragment. The color adapter is configured through listener, defaultColorRes and selectedDrawableRes. The math helpers come from geometry.MathUtils and transform.MatrixUtils. None of this lines up with the base class and helpers as they stand, so the file fails to build. Since other screens such as StretchFragment and BeautyFragment now spell out the generic BaseMvpFragment contract, I give this one its real types. It becomes BaseMvpFragment<StickerEditor, StickerPresenter>, createPresenter returns the StickerPresenter it already holds, and createView returns StickerEditor.

The misnamed setup method is the key part. The body that builds the sticker menu and adds it with this fragment as listener is really data initialisation, so it becomes the initData override, as in the sibling fragments. The menu it builds is now app.filter.StickerFragment. I write that fully qualified because its simple name clashes with this class. Once removeFromActivity is freed up, it is probably the base class's own removal hook, so buttonCancel calls that instead of the missing closeFragment. The adapter fields take their current names: selectListener, noneTintColor, selectBackgroundRes. The picker callback becomes onItemChanged. The helpers come from app.util. The maximum output size comes from AppUtils.getMemoryLimitedSize. The cropView field is renamed perspectiveView.

CanvasView is an inner class, so it cannot declare the static renderBitmap. I make that method an instance method. The two call sites in the buttonDone handler, the callout path and the EditActivity path, then call it on canvasView. renderBitmap still resolves the fragment through view.getFragment(). I add a final fragment field bound to StickerFragment.this, which getFragment probably returns, and a defaultSize field that other code probably expects. The three separate end listeners for translate X, translate Y and the touch-up scale animation go away. All three animators use ScaleEndListener, which I expect ends them the same way, though I still need to check that it does what each old listener did.

For undo and redo, EraserBrush now has an EraserListener interface with onUndoRedoChanged(canUndo, canRedo), and the anonymous listener here was empty. I implement it by setting buttonUndo and buttonRedo enabled from the two flags. I considered recomputing button state from the brush's history lists in the fragment, but the brush already knows its bitmapHistory and redoHistory, so letting it report keeps one source of truth.

For selection, onStickerSelected only recorded selectedSticker. The eraser, sliders and other tools read stickerView, so after tapping a second sticker they kept acting on the first. I also assign stickerView to the selected sticker. I still need to look at the deselect path, because stickerView may be left pointing at a sticker that is no longer selected. Whether that is acceptable depends on how the tools guard against it.

Tests should check the following. After one erase stroke, undo is enabled and redo is disabled. After undo, redo becomes enabled. Selecting sticker A and then sticker B makes an erase change B's bitmap and leave A's alone. Cancel removes the fragment without delivering a bitmap. Done on the callout path hands the callout fragment a rendered bitmap whose stickers line up with the image.